Several classes are full of explicit casts on values whose types the generic signatures already fix: list elements, map entries, config results. In the push allow-list check, the casts make one long call chain hard to read. The casts should go, with no change in behaviour.

Right now isPushAllowed casts the result of requestTask(...).getResult() to ConfigValues. It also casts the value from getConfig("PUSH.ALLOW_LIST", String[].class, DEFAULT_ALLOW_LIST).getValue() to String[] before handing it to Arrays.asList. Both casts can go only if the generic signatures carry those types. The task's result has to be typed so that getConfig resolves on it, and getValue has to return the array type passed in. I still need to confirm that in the config classes. The same cleanup runs through the card, player and preview classes, where typed lists like getCoverUrls(), pics and fragments make the element casts redundant.

The one real hazard is Arrays.asList. If getValue returned a bare Object, dropping the cast would quietly produce a one-element list that wraps the array, instead of one entry per string. The allow-list check would then misbehave without any compile error. So a test should pin two things down. A configured array must yield exactly its entries, and an empty configured list must still deny every command.